In the sign-in list, the morning sign-in and sign-out cells treat any flag value other than "false" as signed, and a missing flag crashes the list. The afternoon cells already treat anything other than "true" as unsigned. Morning cells should behave the same way, so that missing or unexpected data shows as unsigned and does not crash.

In SignItemAdapter's getView, the morning cells call getSignFlag().equals("false") on both getAmSignIn() and getAmSignOut(). Any other string, such as an empty one, an unexpected value or different casing, therefore renders green as "signed". A null flag throws a NullPointerException and takes the whole list down. The existing comment says the afternoon cells use "true".equals, so the two halves of a row disagree on the same data.

I will make the morning checks match the afternoon ones by negating "true".equals(flag). This is null-safe on the flag and treats only an exact "true" as signed. I prefer this to adding a null check before the old comparison, because that would still mark unknown values as signed. I'll replace the stale comment with one that describes the single rule. getAmSignIn() or getAmSignOut() could itself return null, and this change doesn't guard that case; it still needs a look. A test should feed the adapter flags of "true", "false", null and some other string, for both morning cells. It should expect green only for "true" and gray "未签" for every other value.